The question search button's click listener gets its toast context through an unclear static accessor on UILookForQuestions, and it calls a different service method from the one the activity's paging uses. It should build cleanly, and searching should fetch results the same way paging does.

Today the listener strips spaces from the keyword input. If nothing is left, it toasts "请输入关键字". If fewer than 2 characters are left, it toasts "关键字不得少于2个字符". Otherwise it shows a loading dialog, resets pageIndex to 1, stores the raw input text as keyword and calls questionService.searchQuestions. The toasts get their context from UILookForQuestions.access$400(questions), whose purpose is unclear. The sibling listeners for paging and page-jump are moving to the activity's getApplicationContext(), so I do the same here. I don't want to restore or add an accessor on the activity.

For the fetch, I use the call that enableCustomTitle already makes, submitAnswer("", keyword, pageIndex, handler). That way the first page and every later page go through one service path into the same handler. searchQuestions probably no longer matches the service, but that still needs a look. The checks on the trimmed text and the stored untrimmed keyword stay as they are. A test should pin down three things. Empty input and one-character input each toast and make no service call. Valid input resets pageIndex to 1 and calls submitAnswer with an empty first argument and the keyword.